The date and time picker helper builds its dialogs with listener variables and lambda parameters whose names say nothing: the date listeners are all called `date1`, the time listener is `timer`, and the picker handed to each callback is `view1`. A reader has to work out from the surrounding call what each one is. I would like these to have names that say what they are, a date-set listener, a time-set listener and the picker itself, so the dialog setup code reads plainly. Behaviour, styles and the values passed to the dialogs must stay exactly as they are.

In `DateTimePickerCustom`, five methods build a `DatePickerDialog` the same way. Each declares a `DatePickerDialog.OnDateSetListener` called `date1` as a lambda taking `(view1, year, monthOfYear, dayOfMonth)`. That lambda forwards to the matching helper: `updateSpinnersOnDatePicked`, `updateViewOnDatePicked`, `updateViewOnDatePicked5Years`, `updateViewOnDatePickedMaxToday` or `updateViewOnDatePickedMinToday`. The listener then goes into the constructor with `R.style.CustomDatePickerStyle` and the year, month and day taken from `calendar`. The time method does the same with a `TimePickerDialog.OnTimeSetListener` called `timer`. It passes `(view1, hourOfDay, minute)` to `updateViewOnTimePicked` and builds the dialog in 12-hour mode.

None of this is broken. The names are the problem. `date1` suggests a date value, or a first of several, when it is a listener. `timer` suggests scheduling. `view1` hides that the argument is the `DatePicker` or `TimePicker` that fired. Because the same pattern appears six times, the vague naming is copied everywhere. I want `dateSetListener`, `timeSetListener` and `picker`, which describe the role of each without repeating the type. The same clean-up runs through `ResetPasswordValidateCallback`, where `firstValue` and `secondValue` become `memberCode` and `birthday`. It is the same kind of fix: say what the thing is.

The repetition suggests folding the five date methods into one shared builder that takes the update step as a parameter. That would change structure and widen what has to be reviewed, and this is meant to be a readability pass with no behaviour change. Method references are no shortcut either. Every helper takes extra captured values ahead of the callback arguments, such as `calendar`, `textViewDate`, the spinners or `textView`, so a lambda is still needed. I keep the lambdas and change only the names.

Since this is only renaming, the main risk is a name clash. Java does not allow a lambda parameter to reuse the name of a local variable or method parameter in the enclosing scope. The `1` in `view1` was probably added to avoid a `view` already in scope. Before using `picker`, I need to check that no local or parameter with that name exists in any of the six methods. The same goes for `dateSetListener` and `timeSetListener`. Each listener is declared once per method and used only in the next constructor call, so updating that one reference is all each method needs. The constructor arguments, the style resources, the `false` 12-hour flag and the positive-button "Set" setup after each one all stay the same. The comment about the 12-hour flag still applies.

Nothing outside these methods refers to these locals, so no other file needs a matching change for this part. The helper signatures keep their positions and types. The renamed lambda parameter is only forwarded, so each helper receives the same picker object as before.

For tests, the change should make no visible difference, and existing checks should pass unchanged. Worth pinning down are: choosing a date updates the target `TextView` or the month, day and year spinners to the chosen values; the limited variants still apply their bounds (five years back, max today, min today); and choosing a time writes 12-hour text with AM/PM back to the view. If those pass and the code compiles without shadowing errors, the rename is complete.